The reply helpers in app.tasks have names like P2.b_2 and S6.A, which say nothing about what they do. Anyone reading TaskDispatcher's WebViewClient sends has to jump into them to learn their role. They should get descriptive names, with behaviour left unchanged.

The first object builds a reply callback that only logs a failed Result with Log.w, using "P2" as the tag. The second turns a raw channel reply into a Result. A value that is not a List means the channel failed, a [code, message, details] list is an error, and a shorter list is a success. TaskDispatcher's onReceivedClientCertRequest and requestLoading paths call both, as P2.b_2(29) and S6.A(21 or 22, callback). None of these names hint at what the helpers do. I'll rename them FailureLog.callback and ChannelReply.handler. Each name says what the helper produces, and this is less churn than moving the logic inline at every call site.

The log tag should follow the object name, so it becomes "FailureLog". Anyone filtering logcat on "P2" will need to know about that. Both TaskDispatcher call sites get updated. Other callers probably exist too, and a project-wide search for P2 and S6 is still needed. The kind numbers and the reply-parsing branches stay exactly as they are. A test should pin down the three outcomes of ChannelReply.handler: no list gives a channel-error failure, a list of three or more gives an error, and a shorter list gives success. It should also check that FailureLog.callback logs only on failure.